When the app is pointed at a different server (app.server), videos in moments still play from whatever URL the intent carried, while images already follow the configured server. Videos should load from the configured server, the same way images do.

VideoPlayerActivity now passes intent.data straight to player.setVideoURI. The finish-on-completion handler comes just before that call. Any server URL in the data is used as-is, so switching app.server leaves videos on the old host. The comment I'm adding says images already follow app.server. I probably want the same helper they use, IndeemoService.serverUrl, which I'll reuse on the URI's string form rather than write a second host rewrite in this activity. Keeping the mapping in one place means images and videos can't drift apart.

intent.data may be null. I add a safe call, so a missing URI still reaches setVideoURI as null, as it does today. Content or file URIs go through serverUrl too. I still need to check that it leaves non-server URLs untouched. A Robolectric test should start the activity with a server-relative video URI and assert the VideoView's URI points at the configured server.